In JourneyEventPayload, asMap and getEventName copy fields into local variables that are used only once or just renamed. Examples are a local copy of variant and an alias of answer called otherReason. This clutter makes the methods harder to read. The code should be tidied while the event name and property map stay exactly the same.

Both methods first copy this.variant into a local byte and then switch on it. In asMap, the case 0 branch also copies answer into otherReason only to null-check it and put it under "other_reason_text". These copies add nothing: the fields are read once, and nothing between the copy and its use changes them. So I can switch on this.variant directly and test and insert answer itself. I am keeping the locals for answer, reason and context, because the branch bodies use them and removing those would widen the edit for little gain.

Behaviour should not change. The same keys get built, reason is still lowercased with Locale.ROOT, and a null answer still leaves "other_reason_text" out. A test should check both the null and non-null answer cases for variant 0, and that getEventName still returns "cancel_flow_confirm_reason" for variant 0.